View lookups across the app are written inconsistently. Some classes import the generated id class under an alias, `ViewIds`, and call `findViewById(ViewIds.x)`. Everywhere else the project uses `R.*` directly. The alias is an extra indirection that readers have to decode, and it makes searching for uses of an id less reliable. Every view id reference should use the standard `R.id` form, with no change in behaviour.

In this adapter, `com.zenrira.musictube.R` is already imported alongside an aliased import of `R.id as ViewIds`. Only the four lookups in the view holder use the alias: `ivSongCover` for Glide, `tvSongName` and `tvUploader` for text, and `ivAdd` for the click that posts `AddPlainSongToPL`. The same file already writes `R.drawable.ic_playlist`, so the alias only splits the id references from the other resource references. `NavigationBar`, both `ConfirmDialog` variants, `AddToPlaylistDialog` and `GenreFragment` follow the same aliased pattern.

I'll drop the aliased import and write `R.id.*` directly. I'm not switching to view binding or synthetic accessors, because that would change the layouts and how each view is looked up, and this is purely a naming cleanup. The ids resolve to the same constants, so no behaviour changes, including the `adapterPosition` bounds check.

The edge case is a file that still uses `ViewIds` after its import is gone, which would fail to compile. So I have to remove the alias from every file at once and then search the project for any remaining `ViewIds`. A successful build is the real test; existing UI tests for these screens should pass unchanged.